When loading or saving game data in SaveStore fails partway, for example because reading, writing or enumerating a record throws, the record store is left open and the enumeration is never released. Later save or load attempts can then misbehave or leak resources. The store and enumeration should always be released, whether the operation succeeds or fails.

Right now the method opens the record store, creates a RecordEnumeration, and then either copies the first record into data (when i is 0), overwrites it with setRecord, or adds a new record (when i is 1 and there is none). Only after all of that does it call destroy on the enumeration and closeRecordStore. Any exception from enumerateRecords, getRecord, setRecord or addRecord jumps straight to the outer catch, so the cleanup is skipped. On MIDP, every openRecordStore has to be matched by a close, so a store that is never closed probably stays open across later calls.

I'll keep the outer try/catch as it is and put the record work inside an inner try with a finally that does the cleanup. The enumeration is declared null before that block, so if enumerateRecords itself throws, the finally skips destroy and still closes the store. If openRecordStore throws, nothing is open, and the outer catch handles it as before. The read, write and add logic stays the same. A test should make getRecord or setRecord throw and check that the store is closed afterward and that the next load or save still works.